The image downloader decides user-agent handling by testing raw bit masks on `holder.config.second` (8 means "use the configured agent", 4 means "refuse a missing or 'osmdroid' agent"). These magic numbers are hard to read and easy to get wrong. The downloader should instead ask the config policy itself, in readable terms, with the same behavior.

Today the download path reads `holder.config.second` and masks it twice. When bit 8 is set, it takes `userAgent` from the `DefaultConfigProvider`. If that leaves it null, it falls back to `defaultUserAgent`. When bit 4 is set and the resulting agent is null, blank after trimming, or exactly "osmdroid", it returns null and does not download. The meaning of those bits lives only in comments next to the call site. I want the config object to answer two questions: `normalizesUserAgent()` and `acceptsUserAgent(userAgent)`. That way the bit layout stays in one place.

The config type has to gain both methods, and I still need to check where that type is defined. `acceptsUserAgent` must return true whenever bit 4 is clear. When bit 4 is set, it must reject null, whitespace-only and "osmdroid". The default fallback stays as it is. Tests should cover each combination of bits 4 and 8 with the agent being null, blank, "osmdroid", or a real string, and confirm that only the rejected cases return null.